The About screen calls several methods and fields by short, unclear names: a toolbar setup call, an action-bar accessor, a layout-params field, and a Play Store helper. These probably do not match the support-library API or the app's own intent helper, so the screen is hard to read and may not build against the real libraries. The About screen should read and behave as intended. The toolbar should act as the action bar with an up arrow, and the rate and update items should open the app's store listing. Developer options should be laid out start-aligned and vertically centred.

Right now `onCreate` passes the toolbar to `a(toolbar)`, then checks `h()` and calls `h().a(true)` on it. The developer option's `LinearLayoutCompat.LayoutParams` is given its alignment through a field called `h`. Both the "mark comment" click on `R.id.h_` and the "update" click on `R.id.hc` go through `IntentUtils.openPlayStore` with the package `com.kikatech.ime.indian`. The single-letter names are unclear and probably don't resolve against the AppCompat and LinearLayoutCompat APIs. The intent is plain, though: set the support action bar, enable display-home-as-up, and set `gravity`. The store helper is probably named differently in `IntentUtils`, and other callers there seem to use different helper names, so I still need to confirm that `goToMarket` is the one that exists.

I'm replacing each call with the real API rather than adding local wrappers that keep the short names. Wrappers would keep the confusion alive. FaqActivity, FeedbackActivity and MessageShareActivity already need, or are getting, the same `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` form, so using it here keeps the activities consistent. I keep the null check on the action bar, so a theme without one still doesn't crash. The gravity on the params stays `Gravity.START | Gravity.CENTER_VERTICAL`, the same value the option view sets on itself. The package string and the `StatsReporter` events ("mark_comment" and "update", both under "about"/"item") stay the same.

Other activities get the same treatment, and any remaining callers of the old store helper name need a look. A test should check three things. First, the About toolbar is the support action bar with the up arrow shown. Second, tapping the rate and update items fires a store intent for `com.kikatech.ime.indian` and logs the matching event. Third, developer option rows use start and centre-vertical gravity.